On the order tax block, the tax invoice number field stays editable even after the tax line is linked to an invoice. It should be locked once an invoice record key exists and editable otherwise, so issued tax invoice numbers cannot be changed by accident.

The `Ecordertax` check sits inside the wrong branch. Its `else if` hangs off an inner condition that belongs to the preceding template-class branch, the one that returns on `stknameSetting`. That outer branch is probably entered only for a different template class. So when the block is really an `Ecordertax`, this code is never reached. The `taxInvNo` rule never fires and the field stays editable through whatever the method falls through to. The rule itself is fine: return true when `getOinvRecKey()` is null, false when it is set, and true for any other field. I am not rewriting the logic. I am moving the whole branch out one level so it becomes a sibling of the other template-class checks, next to the `Ecordermas` branch. That branch and its DOCDATE handling stay as they are.

I need to make sure the closing braces still pair correctly and that the inner `stknameSetting` logic of the preceding branch keeps its old shape. A test should cover three cases on an `Ecordertax` block. First, `taxInvNo` with a non-null `oinvRecKey` is not editable. Second, `taxInvNo` with a null key is editable. Third, another field is editable either way. It should also confirm that the preceding branch still returns based on `stknameSetting`.